The native-binding lookup in Sdk2CoreHostImpl tests two opaque flags, N.a and N.b, to decide whether to use a registered mock and whether to fail when none exists. Readers cannot tell what these flags mean. The checks should read clearly and match the same checks in other native-binding classes.

Right now the labeled lookup block checks N.a first. If bv.a holds a test instance it uses that and breaks out. Otherwise, if N.b is set, it throws UnsupportedOperationException saying every native implementation must have a mock. The comments already describe these as "testing is enabled" and "every native binding must have a mock", but the single-letter names say nothing. Those fields are being renamed to N.debugEnabled and N.traceEnabled, so this class has to follow. NativeProtocolHandlerImpl.get() is being updated the same way.

I am only renaming the references. The control flow, the bv.a lookup and the exception message stay the same. I am leaving bv.a alone because that rename is outside this task. Any other caller of N.a or N.b probably still needs checking, or the build breaks. A test should confirm three cases: a registered mock is returned when debugEnabled is on, the exception is thrown when it is missing and traceEnabled is on, and the real binding is used otherwise.